The checksum block here reads three archives through holders named for sounds and music, but judging by how they are used they probably hold animation frame data, binary data and strings. The names mislead anyone tracing cache loading, so they should say what each archive holds. Client behaviour must stay exactly the same.

This block writes one checksum per cache archive into outputBuffer, in a fixed order, each through getChecksum with a short argument and a second int to writeInt. Three entries go through SoundStore.firstArchive, MusicStore.archive and SoundStore.secondArchive. The nearby work (sequence entries getting isReady, which asks the cache for frame sets, and kind becoming replayMode) suggests the first of these probably holds frame data, not sound. I am only renaming the holders. The frame and binary archives move to CacheArchives as frameArchive and binaryArchive, and the string archive goes to StringArchives.archive.

I keep the sequence of writeInt calls, the getChecksum arguments and the second writeInt values exactly as they are, because the receiving side depends on the order. Every other place that reads the old fields must switch to the new names, and whatever code assigns these archives still needs checking. A test should confirm that the bytes written to outputBuffer are identical before and after the rename.